The dialog builder offers no way to mark a dialog as standalone, meaning that when it goes away it may also finish the activity that hosts it. Callers also want plainer names for listening to a dismiss or a back-key cancel, and for showing the dialog in an activity, so builder calls read naturally at each call site.

Today the builder keeps its state in fields and copies them onto the fragment it creates: a target fragment with its request code, then the dismiss listener, each only when it is valid. There is nothing that tells the fragment it is standalone. I will add a private boolean on the builder and a chained setter that returns self(). When the fragment is built, I will call fragment.setStandalone(true) only when the flag is set. Putting the flag on the fragment, rather than having callers finish the activity themselves, keeps that decision with the dialog and follows the same copy-to-fragment pattern the builder already uses. Because the call happens only on true, a builder left at the default leaves the fragment as it is. The fragment needs a setStandalone method that acts on the flag when the dialog goes away, and that still needs a look.

The new convenience methods are only forwarders. The dismiss setter passes its listener to the cancel setter, the cancel setter passes to setLongClickListener, and showInActivity calls show(activity). The comments on the two setters say the same. That chain only compiles if DialogDismissListener fits where DialogCancelListener is expected, and DialogCancelListener fits the long-click setter, so the listener types need a check. A test should pin down two things. First, a builder with standalone set produces a fragment marked standalone, and a default builder does not. Second, a listener passed through either new setter ends up where setLongClickListener stores it.